The divider drawn between menu rows uses a colour that doesn't match the menu's text. On some themes this makes it look off or hard to see. The divider should take the menu's text colour so it stays consistent and visible with whichever colour scheme the menu uses.

In RowButtonContent, the divider case builds a modifier chain. It applies vertical padding of MenuDimens.verticalPadding, then weight 1.0, then full width at MenuDimens.dividerHeight, and last a background in colors.color with CollectionsUtil.defaultShape. It then hands that to DividerBox.draw. The background comes from colors.color, which is probably the menu's container or accent colour rather than its foreground. That would explain why the line blends in or clashes. The smallest fix is to switch the background argument to colors.textColor and leave the padding, sizing and shape alone.

Another option would be a dedicated divider colour on the colours object. That means changing the colours type and every place that builds it. Reusing textColor keeps the divider tied to the readable foreground. I'll update the comment above the call to match. A test should check that the divider's background equals the menu's text colour, and that its size and padding stay the same.